The calorie-lookup screen in the health module, where a user browses food categories, searches foods and scans a barcode to check calories, cannot be opened through the router. A navigation to "/healthmodule/activity/queryDietCalorie" finds no route in the healthmodule group, so the entry point does nothing or fails. The route should open that screen like the other health pages do, so users can look up a food's calories from wherever the app links to it. The screen itself should also build against the current food-search, fragment and event classes.

The healthmodule route group fills its atlas with one RouteMeta per screen: habithome, generatedishdetail, punchhome, recipelist, recommendrecipe and others. None of them points at HealthDietQueryCalorieActivity. The activity lives in the diet.query package next to the diet-add and food-detail screens, which are already imported here. Because the router resolves a path by looking up its key in this atlas, any build call for the calorie-query path finds nothing. The fix is to register the activity in this group under the key callers use, "/healthmodule/activity/queryDietCalorie". It goes in as RouteType.ACTIVITY, group "healthmodule", with no parameter map, priority -1 and extra Integer.MIN_VALUE, the same as its neighbours. It needs the matching import, and I place the entry next to punchhome and recipelist.

One detail needs care. The atlas key keeps the camel-case "queryDietCalorie", but the path stored inside the RouteMeta is all lowercase, "querydietcalorie". That matches the lowercase style of the other entries. The lookup goes by the key, so callers must use the camel-case spelling. I still need to check whether anything compares against the meta's path, for example interceptors or logging, and whether any caller uses the lowercase form.

For the registration to be useful, the activity must compile and behave. It switches from ExerciseDietSearchFragment to HealthSearchFragment and builds its tabs through FoodFragmentFactory.create instead of FoodCategoryFragment.newInstance. It takes ServiceLocatorKt from core.di. It subscribes to HealthDataHolder.FoodAppendSuccessEvent, and it reads scanInfo.content for barcode lookups. A test should navigate to "/healthmodule/activity/queryDietCalorie" and check that HealthDietQueryCalorieActivity starts. It should also check that the existing healthmodule routes still resolve.